On the add-work-experience screen, the optional free-text field beside company and position is called a "title" or "job title" throughout the code. What users actually type there is probably their department and team. The mismatch makes the screen hard to follow and easy to mis-edit, and neighbouring experience and project screens have the same drift. I want the names in this screen's code to say what the field holds, consistent with the other screens. Users should see no difference: the same data is sent in the same place, and the same fields stay optional.

Today the activity reads the EditText with id position_title_edit into titleEdit, pairs it with the label title_label held in titleLabel, and scales both with AppConfig.scaleTextView. When collecting fields before submit, it copies the text into jobTitle. It then passes jobTitle to ApiRequestBuilder.buildAddExperience as the argument right after endDate and before scopeCode. The comment next to the collection step says that only company, position and workDesc are checked, and that the title, the industry and the codes may be empty. Functionally this works. The problem is purely one of meaning: the field probably holds a department and team, not a job title, so anyone reading "jobTitle" next to "position" will guess wrong about which box feeds which request argument.

The fix is a rename. The EditText field becomes departmentAndTeamEdit, the label field becomes departmentAndTeamLabel, and the string becomes departmentAndTeam. The label and string match the names ModifyExperienceActivity is getting for its equivalent label and value, and its input becomes departmentAndTeamInput, so the two screens use one vocabulary. I also update the validation comment to say "department" where it said "title", so it stays accurate.

I deliberately leave the resource ids position_title_edit and title_label alone. Renaming them would mean editing layout XML and possibly other screens that share those ids, which is a wider change with more risk than the naming problem deserves. The ModifyExperienceActivity and project screens follow the same approach: the Java names change and the findViewById ids stay. The mismatch between a Java name and its view id is a tolerable wart for now.

The behaviour-critical points are narrow. The value must still land in the same positional slot of buildAddExperience, after endDate and before scopeCode, because the builder's parameter is positional. Swapping it with position or industry would silently corrupt saved data. The field stays optional: the emptiness checks are untouched, so an empty department still submits. I also need every former use of titleEdit, titleLabel and jobTitle updated, including the scaleTextView calls, otherwise the build breaks. Since all three are private fields of this activity, the compiler will catch any I miss. The builder's own parameter name for this slot probably still says "title" and deserves a look, as do any layout strings, to keep the vocabulary consistent.

A test should pin down that the request body built from a filled form is byte-for-byte the same as before. Given known company, position, industry, dates and department text, the department text must appear where the old job title did. A second case should submit with an empty department and confirm it is still accepted. Checking the companion screens the same way would show that their renames moved values between no slots either.